A language's health report can show the wrong status. When the very first reload of a language fails, its health does not read as an error. When a language succeeds from the start, it does not read as OK, because the status only changes after a counter has been reset. Monitoring that relies on the status therefore gets misleading answers. The status should always match the most recent reload outcome, and the client test should check it.

In MonitorHealth, addError sets status to ERROR only inside the branch where successCount is greater than zero. addSuccess sets OK only inside the branch where errorCount is greater than zero. A fresh monitor that sees only failures therefore never gets the ERROR status. One that sees only successes never gets OK. Whatever status it starts with just stays. I want to keep the counter reset inside the condition and move the status assignment out, so it runs on every call. Tracking status separately from counts is unnecessary; the latest event should decide it.

While I'm here I also plan to make the language-keyed maps synchronized, because the reload thread writes to them. I'll close the properties reader in a finally block and let ReloadPropertiesTask return on InterruptedException. In OdinClientTest, I'll assert OK after successful reloads. For the offline client, where every load fails, I'll assert ERROR. That offline case covers the failure-first path that is broken today.